When several images are shared at once and one of them is missing or already has a hidden copy, the activity still reports "Work has been completed successfully" if a later image works. A hidden file with the same name also gets silently overwritten. The user should see the failure message, and existing hidden files and the original must stay intact.

Today, in the multi-share loop, each successful hideImage call sets alertMessage to the success text. So a "Failed!!" message set by an earlier item's NullPointerException catch is replaced by a later item. Inside hideImage, an IOException from copy is only printed, and processing continues. copy itself opens a FileOutputStream on the destination and truncates any existing hidden file, and it leaks both streams if the transfer throws. I'll reuse the existing failure path, the NullPointerException catch, instead of adding a new mechanism. hideImage throws when the destination already exists, before anything is copied, and rethrows after a failed copy. The loop only writes the success text when alertMessage is still null, so the first failure sticks. I'll also switch copy to try-with-resources.

The test mixes three items in one send. The first points to a source that does not exist. The second maps to a name already present in the hidden folder. The third is a normal image. The test must pin down four things. The dialog message starts with "Failed!!". The good image is still hidden. The clashing original still exists in DCIM. The pre-existing hidden file keeps its length, which is probably the 3 bytes that share writes.